GetLoanFeedScenario cannot be supplied by the dependency-injection graph. Today it is only usable where someone builds it by hand and passes every dependency in. It should be injectable by constructor like the many other use cases, converters and data sources being moved the same way, so consumers can just request it.

Right now GetLoanFeedScenario is a plain class with a primary constructor. That constructor takes ComputeChatFrameworkUseCase, LoanFeedRepository, ToggleConfigRepository and further collaborators, and it has no injection annotation. Dagger therefore cannot build it on its own, and any consumer depends on a hand-written provider or direct construction. I'm marking the constructor with javax.inject's @Inject and importing it. This matches what is happening to AppInitializer, the brand use cases, PushAnalytics and others. I prefer this to writing another @Provides method because the constructor already states exactly what the class needs, and a provider would only repeat it.

Other code still needs a look. If a module somewhere already provides GetLoanFeedScenario, it has to go, or the graph gets a duplicate binding. Each constructor parameter, including DataConfigRepository, ErrorLogger and the rest, also needs a binding reachable from the component that consumes the scenario. The check I'd rely on is a build where the component resolves GetLoanFeedScenario without a manual provider.